Several request helpers in the HTTP client utility misbehave. When a redirect loop rebuilds its client, the JSESSIONID the server just set is lost, so a server that redirects until its session cookie comes back is never satisfied. Credentials are not applied when the URL carries an explicit port. The helper that repeats a request when the first answer is not a 302 can stall on its second send. Requests should follow session redirects, authenticate against host:port URLs, and complete their repeated send reliably, with tests against a local web server to keep it that way.

Almost every method in this class follows redirects in a loop. On each 302 it shuts down the current client's connection manager and builds a fresh DefaultHttpClient, falling back to a plain one if needed. Only then does it call client.getCookieStore().getCookies() and search for a cookie named JSESSIONID, keeping the last match. By then `client` already points at the new instance, whose store is empty. The search never finds anything, so the session id never travels to the next hop. A server that keeps redirecting to itself until JSESSIONID comes back probably loops until the helper gives up. The comments say the read happens on the new client, so the code does what it says. It just defeats the purpose. Only the last loop reads the store before shutting the client down, and its comment calls that the exception.

My fix is to take the cookie list from the old client before its manager is shut down, then build the replacement, then run the same JSESSIONID search over that saved list. I considered copying the old cookie store into the new client. That would change what gets carried forward: today only the JSESSIONID values go on, and I want to keep that. Moving the single read is the smallest change and leaves the search loop as it is. The same block appears in well over a dozen methods, so each one needs the read moved, and the comment on the last loop changes from "unlike" to "as in".

The second problem is in the helper that executes a request and, when the status is not SC_MOVED_TEMPORARILY, executes the same method again and returns only the second response. The first response's entity is never read. With a manager that holds a single connection, which the code's setup suggests, that connection stays leased. The second execute then probably waits or fails. Consuming the first entity with EntityUtils.consume before sending again releases the connection. The status check and the fact that the second answer is the one returned stay as they are.

The third problem is where the host for the credential scope is worked out. The code already reads the port from the address, then cuts ps at a separator and assigns the rest to `ho`. For an address with an explicit port, `ho` still holds "host:port". An AuthScope built from that probably never matches the actual target, so credentials are not sent. After the existing cut, I strip from the first colon if it is past position 0. That leaves the bare host name, and the port comes from the value read earlier. An IPv6 literal would trip over this. The address forms this code handles elsewhere probably do not include them, but that needs a look.

Edge cases: with no cookies at all, the `!cookies.isEmpty()` guard still skips the search. If the first answer has no entity, consume should accept null and do nothing. I should confirm that for the HttpCore version in use.

Tests need a local server on 127.0.0.1 with a random port. A redirect-to-self path that sets JSESSIONID until it returns pins the cookie fix. A Basic-auth path reached through the base URL with its port pins the scope fix, over plain HTTP and over HTTPS with a generated key. Any call through the repeat-send helper that finishes at all pins the consume fix. Status codes such as 204, 404 and 500 should surface as each helper promises.